Every Robolectric test class repeats the same annotation that pins a plain Application, so the app's real start-up does not run. It is noisy, and a new test that leaves it out boots the full app by accident. The plain-Application default should hold for all tests without per-class boilerplate.

Right now each Robolectric test, including WheelViewTest, carries @Config(application = Application.class) along with the imports for Config and Application. ActivityStackTest even has a comment explaining why: the code under test needs none of the app's start-up. The same line appears in many test classes across the widget, data and common packages. That is the real problem. The setting is a project-wide decision, but it is written per class, so it is easy to forget and easy to drift.

My plan is to drop the annotation and its two imports from every test class, including the explanatory comment in ActivityStackTest. The plain-Application choice then comes from one shared Robolectric configuration. I still need to check that this shared setting actually applies to every module whose tests I touch, not just one. Otherwise the tests fall back to the manifest's application class.

Some classes, such as MsgEditTextTest and UserDataSourceLoginTest, still use RuntimeEnvironment. If they only need a context, a plain Application is fine. The check is that the whole suite behaves as before. In particular, tests using RuntimeEnvironment or Robolectric.buildActivity should get a bare Application, with no app initialisation side effects.